ShowLookupEffect, the coroutine that fills in the selected show from the event when none is chosen yet, refers to its continuation, its coroutine scope and the "suspended" marker through short type names whose meaning is unclear. That makes it hard to see at a glance what kind of object each parameter and local is. I want these spelled out as the standard Kotlin coroutine types, in step with the sibling coroutine classes, so that readers can follow the code. Behaviour must not change.

Today the ShowLookupEffect constructor takes its continuation as Y3.d_2 and hands it to super(2, continuation). Its i method casts the scope argument to t4.z_2, calls l with the second argument cast to Y3.d_2, runs n(unit) on the fresh instance from l, and returns unit. The l method returns Y3.d_2 and builds a new effect that carries the same fields. In n, the local holding COROUTINE_SUSPENDED has type Z3.a_2. None of these names tells the reader that they mean a Continuation, a CoroutineScope and CoroutineSingletons.

I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. ShiftActionCoroutine, FindSelectedShowCoroutine, ItemDispatcher and ShiftResetCoroutine get the same treatment, and this class has to match them. Java has no type alias I could put in its place, and renaming only the local variables would leave the unclear types in the signatures. The overrides of l and the constructor must still agree with what the base class a4.i_2 expects, and I still need to check that. I am not touching the other unclear names, such as U3.B_2, o3.b_2, L.d0_2, a4.i_2 and h4.e_2, in this step.

Nothing about runtime behaviour should move. The casts in i now name the real types, so any caller that passes something else would fail the same way as before. A test should check that calling i with a scope and a continuation runs a fresh copy, returns unit, and fills showState only when it is empty, never overwriting an existing selection.